A file or folder picker's preset default is resolved against the wrong base folder, so the folder picker does not show the script's folder. Also, clearing a file field after a pick still leaves the old file to save. Both should behave correctly.

In FileSelectFragment the view is created and setFile(file) runs before setBaseDir(getBaseDir()). Because setFile relativises the path right away, a default file is relativised against the view's fallback base, not this fragment's base. The fix is to call setBaseDir before setFile. I reorder the calls in the fragment rather than making the view re-relativise when the base changes later. Relativising once at set time is the view's existing contract, and any failure is swallowed there, so I don't want to run it twice. FolderSelectFragment probably builds its field through this same path, so it should pick up the fix.

Separately, AbsoluteFileContainView.setFile(null) shows the "please select" prompt but keeps the old file field. A cleared field therefore still reports the earlier path. It should also set the file to null, and the doc comment needs updating to match. Two tests should cover this. One checks that the folder picker's preset has getFileAbsolutePath equal to the script file's directory. The other calls setViewValue with a path, then with null, and expects getViewValue to return null.